When a game finishes, the win alert drops the player straight back to the menu, so the final board can't be seen. The board also takes over the whole screen. And when a move fails the move-count check, the error appears but the move is still processed. After a win, dismissing the alert should return to the board, and a rejected move should do nothing.

Today the BoardCanvas constructor switches itself to full-screen mode. Announcing the winner calls setCurrent(a, Screens.getInstance()), so dismissing the alert replaces the board with the menu. In applyMove, when moveCount++ reaches Position.board.length + Position.board[0].length, showError is called, but there are no braces, so execution falls through to the selected/destination logic anyway. I'm not decoding the error text. What matters is that the guard never stops the move.

I'll pass only the alert to setCurrent, so the display comes back to the board once it is dismissed. The player leaves through the board's endGameCommand, which the new GameTest teardown also relies on. I'll drop setFullScreenMode(true), probably so the board's commands show on the soft keys as normal. I'll wrap the guard in braces and return after showError. Note that moveCount is still incremented, but the comparison uses its value from before the increment. Tests should check that the board is current again after dismissing the win alert, and that the grid is unchanged once the guard trips.